The shared survey callback class cannot reach the blood-oxygen OCR screen's survey view model or its questions observer. Both are private to the Kotlin activity, so the Java callback cannot use them when it loads oximeter questions for a type-7 survey. It needs that access for the screen to work.

When a survey of type 7 arrives, ResultCallback sets the oximeter value on BloodOxygenPercentageOCR. It then calls getViewModel() to point surveyQuestions at the questions for that survey. In the activity, getViewModel() and questionsObserver are declared private. Kotlin private members cannot be seen from another class, so the Java callback cannot compile against them. The callback probably also needs questionsObserver to attach to the refreshed surveyQuestions LiveData, and that still needs checking.

The least invasive fix is to drop the private modifier on both members, so they become public by Kotlin's default. I could pass the view model into ResultCallback instead, or add a dedicated method on the activity. That would change the callback's wiring, and the callback already keeps the activity as its target. Nothing inside either member changes.

The oximeterValue accessors the callback uses need checking too. A test should confirm that a type-7 survey loads its questions and that the observer then fills the oximeter and pulse entities.